The hashCode methods of our order and event model classes, including NewOrder, call into com.mapbox.common.DataClassHash, a mapping SDK class, to fold nullable strings into the hash. That ties plain data classes to the map library for no reason. Hashing should rely only on the project's own hashing helpers, so that these classes no longer depend on the SDK. Equality and hashing behaviour must stay the same.

NewOrder.hashCode seeds the result with orderId.hashCode() * 31. It folds the nullable string fields (orderCode, clientName, distance, pickupAddress, destAddress, status, encodedPolyline) through DataClassHash.stepString(value, result, 31). The doubles go through Double.hashCode, and deliverySource and traceparent are hashed directly. The only reason the SDK appears here is that string step. Our own hashing.HashHelper already supplies combineList and combineFloat. It should also have a string combiner that takes the same arguments (value, accumulator, multiplier), so that I can swap each call in place. I will keep the field order and the multiplier of 31 unchanged so that hashCode still matches equals. The replacement's null handling needs to be confirmed to match stepString. If it does not, existing hash values change, and null fields could behave differently.

The same substitution applies in OrderSummary, ActiveOrder (including its DataClassHash import), RouteUpdatedEvent (which also uses an int step) and AuthResponse. Any other users of DataClassHash should be searched for as well. Tests should confirm three things. Equal instances hash equally. Null string fields do not throw. The new helper produces the same values stepString did for null and non-null inputs.